The file writers read a task baseline's start, finish and cost in several different ways. Some convert the stored value to a date, some clone it, some copy it, and some go through a date-time getter. Because the same fields are fetched in so many ways, it is hard to be sure every output format writes the same values. Some paths may also hand out the baseline's own stored objects rather than independent copies. Writing a project should never touch or share the baseline's stored start, finish or cost. The written bytes must stay exactly as they are today.

In this writer, the per-task baseline path and the per-baseline block path both encode start and finish with `BinaryConverter.encodeDateOrdinal`, taking the value from `getStartValue().toDate()` and `getFinishValue().toDate()`. Cost comes from `TypeUtil.toDouble(getCostValue(), 15) * 100.0`. The sibling writers fetch the same values with `cloneValue()`, `copy()` or `getStartDateTime().toDateTime()`. Whether each of these returns a fresh value or the baseline's stored instance probably differs from one to the next. Nothing guarantees the encoders never receive a shared mutable object. Duration and work already go through `Clone()`, so dates and cost are the inconsistent part.

I want baselines to expose copying accessors for start, finish and cost, and I want every writer to call those. I prefer this over fixing each call site with whichever conversion happens to be nearby. Each format currently has its own conversion idiom, and that divergence is the problem. One accessor per field keeps the copy semantics in one place, next to the baseline's storage.

The date arguments no longer pass through `toDate()`, so `encodeDateOrdinal` has to accept whatever type the copy yields. That needs a look, and an overload may be required so the ordinal encoding stays the same. The other writers change at the same time. In the MPX-style writer the baseline dates move to a record-style date encoder, and I need to confirm it produces the same bytes as the old `dateToBytes` path. The reader that computes baseline cost should use the same cost accessor. That way reading and writing round through identical values with precision 15. Fixed cost, duration and work keep their current handling here. The `* 100.0` scaling on cost and fixed cost stays where it is now.

Tests should write baselines through every affected format and compare the start, finish and cost fields byte for byte with the output from before. They should cover baseline 0 and numbered baselines, which take the two different paths in this file. They should also cover a baseline with unset or default dates, since the copy path must handle those the way the old conversion did. A further check should show that writing leaves the baseline's stored values unchanged. Cost precision and scaling also need pinning: a value with many decimal places must encode to the same double as before.